The save routine gets a Realm instance on every run and never closes it. When a write fails, the exception is printed and swallowed, but any transaction it opened stays open. Each save should leave no open instance and no dangling transaction.

Right now the body gets a Realm from Realm.getDefaultInstance() as a local inside the try. It checks realm.F(), which probably reports whether a transaction is active, and calls realm.d() both there and after the writes. Those names are unclear, but d() likely ends the transaction. Nothing ever calls close(). Every save therefore leaks a reference-counted instance. If something throws midway, the catch only prints the stack trace and leaves a transaction hanging on that instance.

I will move the realm declaration above the try, initialised to null, so both catch and finally can reach it. In catch, if realm is non-null and F() is true, I call cancelTransaction(). In finally, I close the instance when it is non-null. The null check covers getDefaultInstance() itself throwing.

The callback still reports true afterwards, as the comment says, so I keep that behaviour. A test should force a write to throw and then assert two things: no transaction is left open, and the instance count drops back after run().